The image-loading code in the home fragment's custom finish block treats `img` as nullable, with safe calls and `!!` assertions, even though it should never be null at that point. This adds compiler noise and misleads readers about possible nulls. Clean it up so it reads plainly and behaves exactly as before.

Inside the `postDelayed` block, the code compares `img?.height` with `binding.customFinishLayout.measuredHeight`. If they differ, it sets `img?.layoutParams` to a `FrameLayout.LayoutParams` sized to the layout and loads `imgUrlLogin` with Glide into `img!!`, using `override` with the measured size. It then returns from `postDelayed`. Otherwise it falls through to a plain Glide load, also into `img!!`. I expect `img` is already non-null here, either from its declaration or a smart cast earlier in the block; I still need to confirm that before editing. If so, the `?.` and `!!` are redundant and probably produce compiler warnings. They also suggest a null path that cannot happen.

The fix is to use `img` directly in the height check, the layout-params assignment and both `into` calls. I prefer this over adding a `let` or null guard, because that would keep up the pretence of a null case. Behaviour should stay the same: the resize-and-reload path still returns early, and the plain load still runs otherwise. No other code needs to change. A test, if any, would only check that both the resized load and the plain load still target the same view.